When a tunnel's path check fails and the run ends, the diagnostics report always records the failure at the native stage with a count of zero. Report it at the stage the probe actually reached, such as proxy_reply. Without that, diagnostics cannot show where a failed path broke.

Today OneVpnService.notifyFailure always builds its DiagnosticSource with ProbeStage.NATIVE and a count of 0. When ValidationState.FAILED arrives, the service calls notifyFailure with a plain IllegalStateException and nothing else. Meanwhile onValidation already receives the full ValidationReport, including lastEvent, count and expired, but it only uses that report to set pingMs and write a log line, so the detail is lost. The fix I want is to keep the last failed report in the service, clearing it when a check succeeds, and pass it into notifyFailure as an optional argument. Then the stage comes from NetworkEventTracker.toStage(check?.lastEvent), and an expired check counts as TIMEOUT. I'm making the parameter default to null so the other callers keep their current behaviour. With a null check, the stage now comes from toStage(null) instead of the hard-coded NATIVE, so I still need to confirm that toStage maps null to NATIVE. After this, the ProbeStage import is unused.

For the test, I'm extending the existing failing-path-check case. It starts a DiagnosticsEndpoint, still asserts that the state is "failed", then waits until a report arrives. The test pins down that the first report received has its stage set to "proxy_reply". The endpoint is stopped in a finally block so a failing assertion doesn't leave it running.